The ActionEvent and ItemInfo2 builders name their setters after the wrong fields. For example, setType fills an event's target, and setSortOrder fills its type. This misleads anyone building these messages. Callers such as the request factory should use setters named after the message fields they fill, such as setTarget.

Right now buildRequest takes the ContentItem from headerProvider and routes it by builder class. On ActionEventBuilder it calls setType. That setter stores into type_, which buildPartial copies into result.target. On ItemInfo2Builder it calls setOptions, whose value also ends up in result.target. The behaviour is correct, but only by accident of naming. Once the builders name their fields and setters after the message (target, type, startTime, column, rowIndex and so on), the old calls stop making sense. On ActionEventBuilder the name setType would then belong to the EventType field, so passing a ContentItem to it would be wrong. Both branches should call setTarget.

I'll also rename the local from options to headers, since it is not "options" for most builders. The SettingsMessageBuilder branch (setConfig) stays as it is. So does the check that throws "Unknown builder type." for any other builder. SearchRequestBuilder.setType may have the same mismatch and still needs a look. Other callers of the old setters, such as StoredEventTest, move to the new names. A test should confirm that the header lands in the target field of the built ActionEvent and ItemInfo2.